Leaving the home match page while its match types are still loading can crash the app instead of simply closing the page. The page should close cleanly whenever the user leaves it, and a regression test should guard that case.

HomeMatchFragment adds pageChangeListener to mViewPager once the match types arrive and the pager is filled, so the tab indicator follows swipes. Today the listener is removed in onDestroy. When the page is closed before the types come back, the teardown path differs from the normal one. By onDestroy the view hierarchy is already gone, and mViewPager may probably be unbound by then. Removing the listener at that point is then the likely crash. I move the cleanup into onDestroyView and remove the listener before calling super, while the pager is still bound. That lifecycle step matches the view's lifetime. I also update the comment where the listener is added.

For the test in HomeTest, I seed a season record, add HomeMatchFragment to a bare FragmentActivity with commitNow, and then pause, stop and destroy the activity right away, before the backend response arrives. Run.idle then lets the late response land. The test passes if nothing throws during teardown or during that late delivery.